The topic detail page loads the topic's name, description and participant count from the backend, but nothing checks that the description and the "N人参与" count are visible on the first screen. They may only appear after scrolling. Users should see them as soon as the page opens.

TopicDetailTest starts FragmentTopicDetail. It then collects the texts in the view tree and checks that the description "晒出你的海岛照片", the count "58人参与" and the empty-state "暂无内容" are among them. That only proves the views exist somewhere in the hierarchy. They could sit below a tall header or inside a scroll container at an offset off the screen, and the test would still pass. The requirement is that these details show on the first screen, so the test has to check position, not just presence.

I'll find each view by its text under detail.getView() and assert it with onScreen. This probably reuses StoryTestCase helpers, which still need a look to confirm they exist and do what their names suggest. The description assertion carries a message so a failure is easy to read. I'll update the class comment to state the first-screen expectation. The empty-state text only needs to be present, so I'm leaving that check as it is. If the layout currently pushes these texts off screen, the page layout will need adjusting as well.